The clocking tests exercise the ordinary punch-in path, but two configurations that real users depend on go untested. One is a vertical user who picks a second outlet on the clocking screen and has to type a reason before punching in. The other is a user whose account has the camera turned on, so a selfie must be taken and sent with the punch. Either flow could break unnoticed. I want tests that drive each flow end to end against the fake server and check that the uploaded punch carries the right vertical and outlet details, or an image name.

The clocking test class already has helpers I can reuse. openClocking logs a user in at a given location and lands on MainActivity. punches(empId) returns the attendance records the fake server received, and waitUntil polls until a condition holds. Existing tests check fields such as Emp_ID and Latitude through PayrollData.num and PayrollData.str. Nothing covers the login flags IsVertical or Is_Camera_enable. Both change what the clocking screen does, so a regression in either path would go unseen.

For the vertical case I flip IsVertical to 1 on kiran.patel's login payload through server.data().login(...).addProperty, rather than adding a new fixture user. That keeps the fixture's other data, including the distributor and outlets it probably already returns. The test waits for spinner_outlet to have an adapter with two entries, checks that spinner_distributor shows "4 - Shree Distributors", then selects the second outlet. Choosing a non-default outlet should reveal outletReasonLayout. I wait for it to become VISIBLE rather than asserting at once, because the layout may change through a posted listener. I then type "Sabarmati kiosk" into edttxtOutletReason and press btnIn. The assertions check the punch for employee 103: Vertical_ID 4, SubVertical_ID 18, and SubVertical_Name equal to the reason text. I am assuming employee 103 is kiran.patel and 18 is the second outlet's id; both still need to be confirmed against the fake server data. Carrying the reason in SubVertical_Name looks odd, so I need to check that against what the app actually sends.

For the camera case I enable Is_Camera_enable on anita.sharma. I wait for txtvwCurrentAddress to start with "12 Ashram Road" so the punch is not blocked by a missing address, then click btnIn. Robolectric does not run the started activities, so I take the next started intent from the shadow of main and build CameraActivity with it. CameraActivity should in turn fire MediaStore.ACTION_IMAGE_CAPTURE, which I assert on. I feed back a RESULT_OK intent whose "data" extra is a small ARGB_8888 bitmap, the thumbnail form a capture intent returns. Then I relay the camera activity's result code and result intent into main through receiveResult, the way the system would. This tests the real hand-off instead of calling an internal method directly.

The one thing I pin for the camera path is that the punch for employee 102 arrives with a non-empty Image_Name. I don't assert a particular file name, because it is probably built from a timestamp or the employee and would make the test brittle. One edge case is that CameraActivity might save the bitmap somewhere Robolectric's filesystem rejects. If so, the punch never arrives and waitUntil will expose it.

No production code needs to change for these tests. Only imports are new: Activity, Bitmap, MediaStore, View, EditText, Spinner and CameraActivity.